Logging in the app details preferences peer still goes through the old Logger3 wrapper and its LogBuilder casts. The rest of the app is moving to Google's Flogger GoogleLogger, so this class is out of step with its neighbours. We want it on the same logger as everything else. The dashboard-click failure warning should still be emitted with its cause, the same log site (class, method, line 494, source file name) and the same message. That keeps log output consistent and lets the old wrapper eventually go away.

Right now AppDetailsFragmentPeer holds a static Logger3 built in the static initializer with Logger3.forName, under the class name of the preferences fragment peer. The only call that uses it is in the dashboard click handler. When IntentLauncher.launch throws ActivityNotFoundException for the app usage intent, it logs a warning with the exception as cause. It sets the log site through an "at" call with the class path, the anonymous-lambda method name, line 494 and the .kt file name, then logs "<DWB> OnDashboard click failed". This is the same pattern the other files are moving away from. They use several spellings for it (forName, getLogger, create; at, withLocation, atLogSite), so the wrapper is probably just an inconsistent layer over Flogger.

I'll switch the field type to GoogleLogger and create it with GoogleLogger.forInjectedClassName, keeping the same class-name string. In the handler I'll cast to GoogleLogger.Api and use withInjectedLogSite with exactly the same four arguments, so the reported site doesn't move. The cause and message stay the same. I'm not adding a lookup-based log site or using the real Java class name, because the injected names keep log output identical to today. The other migrated files do the same. I need the GoogleLogger import. Other Logger3 or LogBuilder uses elsewhere in this file still need a look, but only this one call site appears to exist. The static initializer's ordering with timeSpentMetrics and groupings stays as it is.

A test should force ActivityNotFoundException from the launcher. It should check that a warning is recorded with that cause, the message, and the site of method "addAppDashboardCategory$<anonymous>$<anonymous>$<anonymous>", line 494. It should also confirm the click doesn't propagate the exception.